The helper classes behind the "add new" row in the move/copy dialog are named as if they rename files. They actually create a new folder or document and move or copy the selection into it. The names should describe that, so readers stop confusing this flow with renaming.

In showMoveOrCopyDialog, the add-new row gets a RenameClickListener. That listener opens showNewItemDialog, and RenameCallback takes the created path. It then starts RenameTask on a worker thread, which moves or copies the selected items via FileUtil. RenameFinishedTask closes the loading dialog on the UI thread. Nothing in this chain renames anything, and each class's own doc comment says as much. So the names mislead anyone looking for the real rename code.

I'll rename the chain to NewTargetClickListener, NewTargetCallback, NewTargetMoveTask and NewTargetMoveFinishedTask. In this file that means updating the constructor call on addnewrlayout and the Javadoc that names the new-target handler. The sibling classes update their fields, constructors and the comment that mentions the callback. Behaviour stays the same, including the inverted isFile flag. A build is the main check. Before that I should grep for any leftover references to the old names elsewhere.